The particle classes that drift with random wobble, such as Rest and Leaf, are cluttered with explicit (double) casts on values that Java already widens to double automatically. This makes the motion code harder to read and review. These redundant casts should be cleaned up across those particles. Every particle must keep exactly the same starting speeds and per-tick drift afterwards, so nothing visible in game changes.

In Rest's constructor, the vertical speed field_187130_j has (double)0.28F subtracted from it and is then clamped with Math.max against -0.0D. In the tick method, after func_187110_a moves the particle, each speed field gets a random nudge. That nudge is a float expression (nextFloat() / 50 or / 500, times a sign from nextBoolean()), wrapped in a (double) cast before it is added. Both casts do nothing. When a float meets a double in an arithmetic expression, the float is widened to double. The cast on the whole nudge likewise only widens a float result that is computed the same way either way. So I can drop the casts and the values stay bit-for-bit the same.

The tempting alternative is to write the literal as 0.28D, but that changes the number. 0.28F widened to double is not equal to 0.28D. So I keep the F literal and only drop the cast. For the same reason I leave the divisions in float arithmetic and do not turn them into double maths, which would shift the drift slightly. Leaf needs the same cleanup. It uses compound `-=` and `+=`, where the implicit conversion is just as exact. Its 0.000055D decay is already a double, so it stays as is. A test should use a seeded random and check that the initial speeds and several ticks of speed updates match the current values exactly.